The colour-manager interface still uses placeholder method names such as do__4, if_, do_, do__8, do__9, do__2 and do__10, and its parameter names are misleading. Callers cannot tell what each method does. Each method should be named for its behaviour, consistent with the documented implementation.

IColorManager declares its methods with meaningless names. The parameter names are also wrong: the blend operation takes "height, depth", and the per-state colour lookup takes "region, overworld". The implementing ColorManager's doc comments already say what each method does. One method rebuilds and notifies listeners on a resource reload. One blends the top colour over the bottom by alpha. One multiplies channels and keeps the first colour's alpha. One returns a state's untinted colour, one returns a grey tintable colour for a biome, one returns the air colour, and one computes the averaged biome tint. The misleading comment on do__10 about view areas and start height is wrong too. I'll rename the interface methods to match those docs and drop that comment.

Because these are interface methods, ColorManager's overrides and every caller need the same renames. Comments that mention the old names also need updating, such as the reference to do__10 in getTintableColor's doc. The other parameters of getBiomeTint are left as they are. The companion interfaces such as IPersistentMap are renamed in the same sweep. Nothing behavioural changes, so a compile of the whole project is the real check. An existing test of blend and multiply arithmetic, if there is one, should still pass unchanged.